The repulsion force's apply method uses local names that hide what they hold. The graph is called graphLayout, the particle's own node is nodeGraph, the strength from the simulation state is gravFactor, the particle's radius is rootNodeSize, and the clamped surface gap is dist0. The explanatory comment about power is written in these misleading terms. Anyone reading or tuning the repulsion has to work out what each value really is. The names should say what they mean, and the behaviour must stay exactly as it is.

Inside apply, the method pulls the graph from the SimState, the Node from the particle, its position, the strength from state.getStrength(), and its radius. It then loops over every node in the layout graph. It skips the particle itself, excluded particles and group/descendant pairs. For the rest it computes a surface gap: the centre distance minus both radii, floored at 0.001. A power follows from mode. Mode 1 gives strength over gap times dist. Mode 2 gives strength squared over gap squared times dist. Any other mode uses MathUtil.pow(strength / gap, mode) / dist. The force is then added along dx, dy, dz. The names are the problem. gravFactor implies gravity, but this is repulsion strength. rootNodeSize implies a root node, but it is this particle's radius. graphLayout and nodeGraph read backwards. dist0 hides that it is a clamped gap.

I'll rename them to graph, node, strength, radius and gap, and update the power comment to say (strength / gap)^mode. I am only renaming, not restructuring. Pulling out a helper or changing the switch would mix behaviour risk into a readability change. The new names must not clash with anything else in the method's scope, which I should check when compiling. Sibling code is getting the same treatment. MinDistanceForce's sum becomes clampedDist and its distance factor becomes strength. The ForceApplier parameter vexys becomes force. Both are also rename-only.

A test should pin down the numbers. Mode 2 with strength 10 and gap 5 should give a force of length 4, as the comment says. Mode 1 and a default mode should be checked as well. Overlapping particles should still clamp the gap to 0.001, and excluded or group-descendant pairs should still add nothing.